The stores screen's debounced search and its delayed show-list-or-"no results" check run in coroutines that are not tied to the fragment's view. After the user leaves the screen, they can still fire and touch a view that is gone, risking crashes or leaks. Also, when paging finishes loading, the list is shown even when it is empty, instead of the "no results" message.

In StoresFragment, updateUiAfterSearch cancels the previous job and starts a new one with CoroutineScope(Dispatchers.Main).launch. That job waits 500 ms, sets the search text on viewModel.storesRequest, and calls pagingObserve. The post-load toggle works the same way: it waits 300 ms and then calls toggleRecyclerView. Nothing owns these scopes. Only the search job is ever cancelled, and only by the next search. If the view is destroyed during a delay, the coroutine still resumes and touches binding. I'll move both to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'm using the view lifecycle rather than the fragment's lifecycleScope because the fragment outlives its view. Once nothing else uses the CoroutineScope and Dispatchers imports, I'll drop them. MyOrdersActivity has the same debounce pattern and gets lifecycleScope.

Separately, the LoadState.NotLoading branch calls binding.rvStores.show() directly. That skips the empty check, so an empty result leaves a blank list. Calling toggleRecyclerView there picks between the list and the "no results" text. A test should confirm that rotating or navigating away mid-debounce does not crash, that rapid typing still sends only the last query, and that an empty result shows the message.